The network engine still reaches the local-mode setting and the request flags through accessors that no longer fit the current service layer. Elsewhere the app now goes through UseCaseProvider properties, such as the URL mapper, rather than getter chains. As a result, the offline check in every request entry point and the retry and WNS-routing flags on CGI requests are out of step with the rest of the codebase. Please bring the engine in line so it builds and behaves as before. Offline mode must still stop every request before it is sent, and WNS routing must be unchanged.

Today every public entry point in AppNetworkEngine (get, post, postBytes, postLegacy and postWithCallback) begins by asking UseCaseProvider.navigator().localMode().isEnabled(). If local mode is on, it logs and then either throws OfflineModeException or, in the callback variant, passes that exception to callback.onFailure and returns. The comment in get notes that this check runs before any request is built. The private sendRequest sets the retry flag, and the request builders set the WNS flag, through the Kotlin property names retry and relyWns. They call setWnsUrl(getUrlForWns(url)) when byWns is true.

The service layer is moving from method chains to properties on UseCaseProvider. The alert code already switches from getUrlConfig().getUrlMap() to urlMapper.urlMap, so this engine has to follow. Offline state now sits on wxDispatcher.appModeManager, queried with isOffline(). The BaseCgiRequest flags are also reached under different property names, isRetry and isRelyWns. This is probably because they are exposed as boolean is-style accessors. I still need to check the request class to confirm that those names resolve to the same fields.

I am keeping the change mechanical. I swap the five offline checks one for one, and I rename the flag assignments in sendRequest and in the three builders. I could fold the repeated offline check into one helper, but that would mix a refactor into a rename, and postWithCallback deliberately reports through the callback rather than by throwing. So I leave each check inline, with its log text and its exception path exactly as it is. The order stays the same as well: the check still runs before anything is built, so nothing is sent in offline mode.

The edge case I care about is meaning, not syntax. isOffline() has to return true in exactly the situations where localMode().isEnabled() did. If appModeManager treats offline as something wider, for example no connectivity, then requests that used to go out would now fail with OfflineModeException. That needs a look at the manager's implementation. Likewise, isRetry = false must still turn retries off for the coroutine-based sendRequest, and isRelyWns must be set in both branches as before. The comment saying getUrlForWns returns the URL unchanged is not affected. Other callers of navigator().localMode() across the project probably need the same migration.

For tests, I would turn offline on through the new manager and check five things. get, post, postBytes and postLegacy each throw OfflineModeException. postWithCallback calls onFailure with that exception and does not throw. No request reaches Network.getInstance(). With offline off, I would check that built requests have isRetry false from sendRequest, and that isRelyWns matches byWns in all three builders.